The networking classes depend on the HTTP library through cryptic names like p_2, j_2 and h_2, with methods such as d(), f() and l(). Nobody can read or maintain that code. They should use the library's real Volley types and method names, with behaviour unchanged.

VolleyResponseListener implements p_2.Listener<JSONObject> and p_2.ErrorListener, and its error callback takes a plain Exception. The name gives no clue that this is Volley's Response listener pair. It should implement Response.Listener and Response.ErrorListener. onErrorResponse should take VolleyError, which is the type the real interface declares, so a plain Exception parameter would no longer override it. The body only calls getMessage(), which VolleyError inherits. It copies that message into client.lastResponse, marks the response failed, and forwards it to viewModel.onMastersResponse with the request code, so none of that logic changes.

JsonBodyRequest has to move at the same time. It should extend JsonRequest<JSONObject>, whose constructor also takes a request-body argument, which I pass as null. Its methods become getBody, getHeaders and parseNetworkResponse, built on HttpHeaderParser and Response.success or Response.error(new ParseError(e)). In its test, results become typed, so the JSONObject cast goes away. That test probably needs Robolectric to run, and it should still check the headers and body, the recorded status code of 201, the null result for an empty body, and that a JSONException becomes the cause of the parse error.